The General settings screen and the app's data-directory logic each decide separately which folder name the app uses at the storage root ("tm", "at" and so on). When a user switches between the storage-root layout and the Android/data layout, the path the screen offers must match the one the app actually uses. If the two mappings drift apart, the screen can point at the wrong folder. There should be one authoritative answer for that folder name.

Today `AppPrefs.getDataDirectory` returns the cached `dataDir` if one is set. Otherwise it maps the package name to a folder name by prefix match, falling back to "at". It then checks whether `<storage>/<dir>/` exists. If it does, it uses that folder and records "1" via `setAppData`. If not, it uses `Android/data/<package>/` and records "0". Both paths end in '/', and the result goes to `setDataDirectory`. Separately, the preference handler in `lib3c_general_fragment` builds the same root path for the "1" choice through its own nested static helper. That helper hardcodes a list of prefixes, so the mapping now lives in two places and can silently diverge.

I plan to move the mapping out of `getDataDirectory` into a public static method on `AppPrefs` that returns only the folder name. `getDataDirectory` will call it first and keep its existence check, `APP_DATA` bookkeeping and caching as they are. The fragment will call the `AppPrefs` method and drop its own copy. It then no longer needs its `Context` import, though I still need to confirm nothing else in the fragment uses `Context`. I am not doing the reverse, having `AppPrefs` call into the fragment, because core preference code should not depend on a settings UI class. Anything else that calls the fragment's helper also needs updating.

The match is by prefix, so the order of checks matters if prefixes overlap, and unmatched packages must still get "at". The fragment's path has no trailing slash, unlike `getDataDirectory`'s. That stays as it is. A test should check the folder name for each known prefix and for an unknown package. It should also check that `getDataDirectory` still picks the root folder and records "1" when that folder exists, and otherwise falls back to Android/data with "0".